The inventory home test picks a patient by posting a ChangeFamilyEvent straight onto the EventBus. That skips the real flow, where the home screen opens the family picker and the user taps a member. As a result the test would still pass if the picker were broken or the screen stopped opening it. The test should choose the patient the way a user does, so the real path from picker to home screen is exercised.

Today the test opens InventoryHomeActivity and checks that tapping this_record_layout with no patient shows the "select a patient" toast and starts nothing. It then waits out the double-tap guard and injects the patient by posting new ChangeFamilyEvent(DEMO) on EventBus.getDefault(). After that it asserts that name_tv reads "张三" and that the next tap starts ZyfyActivity. The injection bypasses ChangeFamilyActivity, which the home screen appears to launch on its own when no patient is set. I want the test to drive that picker instead. Right after taking the home activity I take the next started activity as a ChangeFamilyActivity. I still need to confirm that it really opens at that point and that nextActivity() returns it in that order.

The members load asynchronously, so I find the picker's recyclerview and waitFor its child count to become positive before clicking child 0. I assume the first entry is the demo patient whose name is 张三. That is probably true for the demo login, but the name assertion will catch it if it is not. Once the test no longer posts the event by hand, the EventBus and ChangeFamilyEvent imports go away, and ChangeFamilyActivity is imported in their place. The existing assertions stay as they are. They now pin down the whole chain: the picker opens, a tap selects a member, and the home screen updates and launches ZyfyActivity.